When exporting or importing the library fails, nothing tells the user. The export callback shows a success dialog only when things work, and the import callback handles only its success and not-found cases. A failed operation should show a clear error message.

In LibraryFragment, the export completion callback builds and shows a success dialog when the export worked. The import callback shows its own dialogs for the found and not-found cases. Any other outcome falls through silently, so a failed export or import looks the same as nothing happening. I want a final else branch in each callback that reports the failure. I'll guard it with isReadyToShowDialog(), as the existing dialog paths appear to be guarded, so nothing is shown once the fragment is detached. getContext() is probably null at that point.

A Toast is lighter than another dialog and is enough for a generic failure. Toast.LENGTH_LONG gives the user time to read it. The string import_export_error doesn't exist yet, so it has to be added to the string resources, and translations probably need it too. A test should force each operation to fail and check that the toast appears only while the fragment can show it.